The integration tests reach into game state through reflection by field name. Those names (canSubmit, level2, flipped, row/column, kind, halted/locked, busy, tileFlags, messageText2, currentStage) no longer match what the game fields mean. Renamed to meaningful names in the game, the tests now look up fields that do not exist. They need to find the renamed fields and pass again.

The lose test drives a mission to failure by removing Cole with removeUnit, then checks that the game records the mission as not won. It does that by reading the int value of canSubmit. It later forces the turn limit and the turn-20 case by writing level2. Those names are opaque. They are really the mission-won flag and the current turn number, and in the game they are probably now missionWon and turnNumber. Since GameDriver looks up fields reflectively by string, a stale name fails only at run time. So every literal has to follow the rename.

I am only changing the string names, not the values or the flow. The assertions stay as they are: 0 for not won, turn 127 as the latest limit, 19 staying on screen 2 and 20 giving the banner. The same mapping applies across the other ITs. There flipped becomes hostile, row/column become tileX/tileY, kind becomes id, halted/locked become acted/moved, busy becomes gameOver, tileFlags becomes unitTypeGrid, messageText2 becomes noticeText and currentStage becomes loadStep. I will rerun the suite to confirm that no old name is left.